The product search mode picker shows the wrong titles. The "match at beginning of any word" mode is labelled "any match", and the "any match" mode is labelled "match at beginning of any word". Users choose a mode based on a label that describes the other mode. Each mode should show its own title.

In the ProductSearchingMode enum, every entry has a numeric code and a title lambda that reads a string from resString. SEARCH_BY_ANY_WORD_START_MATCH (code 1) reads resString.value.anyMatch, and SEARCH_BY_ANY_MATCH (code 3) reads matchAtBeginningOfAnyWord. So the titles for modes 1 and 3 are crossed. SEARCH_BY_START_MATCH (code 2) uses matchAtBeginningOfName, which fits its name.

The fix is to swap the two resource references so each lambda matches its entry name. I'm not renaming the entries or changing their codes. The codes are probably stored or sent elsewhere, and search logic probably branches on the entries, so the behaviour is right and only the labels are wrong. I still need to check that the string resources themselves hold the expected text and are not crossed too. Otherwise this swap would flip a correct display into a wrong one. A small test should assert that each entry's title() returns the matching resource string, so the pairing stays put.